The favourites list and the order list use the shared page size, so paging does not work the way those screens expect. They should each load 20 items per page. Only a full page of 20 should let the user pull up for more. Separately, the recharge screen checks the amount the user enters but never sends it, so topping up the balance does nothing.

Today getCollectListParams and getOrderListParams both call page(pageNo, PAGE_SIZE). That is the same class-wide constant that getSearchListParams, getPayLogParams and others probably rely on. The favourites and order screens need a page size of 20, and their "load more" logic treats only a full page of 20 as a sign that more exists. I should not change PAGE_SIZE itself, because that would shift every other paged list. So I pass 20 directly in just these two builders and leave a comment saying why. Every other method, including getPayLogParams, stays on PAGE_SIZE.

For recharge, ChargeActivity only toasts when the amount is empty and otherwise does nothing. I need a params builder that carries the amount as "amount", so the activity can post it to the top-up endpoint. That endpoint probably needs a TOP_UP_URL entry in HttpAddress. Tests should check three things. The collect and order requests should send a page size of 20 while other lists keep PAGE_SIZE. Pull-up should be enabled only on a full page. The amount the user enters should reach the top-up request unchanged.